The camera activity's setup code is full of explicit casts on every view lookup, and the connectivity helper keeps a throwaway local just to hold its return value. The IDE and lint flag all of these as redundant, which adds noise to the warnings list and makes the file harder to read. The goal is to clear those warnings and tidy the code so it reads cleanly, without changing any behaviour of the activity's layout, click handling or the network check.

In onCreate the activity looks up several views by id: the ad container R.id.add, the camera container R.id.camera, the overlay container R.id.Over, and the shutter, gallery and capture-holder image views. Each lookup is wrapped in a cast to RelativeLayout or ImageView. Since findViewById is generic in the SDK we probably compile against, the target type is inferred from the declared variable or field, so the casts do nothing and only raise redundancy warnings. I'm dropping the casts and keeping each declared type, which keeps the same runtime type check the casts performed. Adding the view addition order, the pv.getBottom() index, and the click listeners stay exactly as they are.

The one edge case is the fields shutter, gl and capholder. Inference takes their declared type, so if any is declared as a plain View, calls like setImageBitmap on it would stop compiling. I need to check those field declarations. The locals are already declared as RelativeLayout, so they're fine. It's also worth confirming the compile SDK is at least the level where findViewById became generic. Otherwise removing the casts breaks the build.

In checkinter, result is initialised to false, then overwritten with HaveConnectedWifi || HaveConnectedMobile and returned. I'll return that expression directly. The wifi and mobile loop logic stays untouched, so the result is the same whatever the network state. This is a pure refactor, so no new test needs to pin anything down. A clean build, plus a quick launch showing the preview, overlay, ad and buttons still working, is enough.